The message list adapter in ComMessageAdapter still uses hard-coded numeric resource IDs for its row layout and its selection-mode icon. Those numbers silently point at the wrong resource, or at nothing, whenever resources are added or renumbered. They should refer to the named layout and drawable so the list keeps working across resource changes.

Right now getView inflates the row with the literal 2130903088. When owner.selectionMode is set, it also calls setImageResource on logoView with 2130837787 before making it visible. The code around them already uses named IDs such as R.id.display_name, so these two literals are the only parts of the adapter tied to the generated numbering. If the build reassigns IDs, the wrong layout gets inflated, or the wrong image shows in selection mode, and nothing fails at compile time. I'll replace them with R.layout.msg_list and R.drawable.sms_selected. Those are the resources the numbers are meant to point at, and the compiler checks the names.

The same cleanup is under way in listeners such as RegisterClickListener and ContactDetailActionListener, and other files likely still need it. Since R is already used here, no import change should be needed. To verify, the message list should inflate correctly and the selected icon should appear only when selectionMode is on.